Loading a cubemap from a single image laid out as two columns by three rows breaks when the width isn't even or the height isn't a multiple of three: cells can reach past the image edge. Every face should be cut from inside the image, whatever its size.

The cutter in GLSLTextures computes a cell width of ceil(w / 2) and a cell height of round(h / 3). It cuts each face at size = min(texW, texH) and steps across the grid. With an odd width, two cells span more than w pixels, so the second column can start too far right. If h / 3 rounds up, the third row starts too low. Either way a face extends past the bitmap, which probably throws or reads garbage when the region is cut. The fix is to round both down with plain integer division, so 2·texW ≤ w and 3·texH ≤ h. That drops at most one stray pixel column and two rows, which is harmless.

Rounding down breaks the row wrap. The check curX >= w relied on 2·texW reaching w. For odd widths, curX after two faces is w − 1, so the loop would not wrap. I'll wrap when the next cell wouldn't fit, using curX + texW > w, which is also correct for even widths. Tests should cover odd widths and heights not divisible by three, for example 2 leftover rows. They should confirm all six faces stay in bounds and are square.